Several fields and constructor parameters are named for things they are not. In BubblePresenter, a BubbleHolder is called bubbleFactory and a ScreenRecordingManager is called reportQueue. CrashReporter also exposes its ScreenRecordingManager as reportQueue, and NonFatalTask and NonFatalSaveCallback reach through that name. Anyone reading calls like reportQueue.isRecording() or reportQueue.stopRecording(...) is misled about what the object does. The names should match their types, with no change in behaviour.

Today BubblePresenter keeps a BubbleHolder in a field called bubbleFactory and uses it only to lazily fetch the BubbleController in getBubbleController(). It keeps a ScreenRecordingManager in a field called reportQueue. onStopRecording() asks that object isRecording() and, when nothing is recording, requestInAppRecordingPermission(). None of that is queueing or building anything, so the names have simply drifted from the types. I'll rename the fields and constructor parameters to bubbleHolder and screenRecordingManager. That follows the style of the neighbouring activityHolder and settings, and it's better than renaming the types to fit the field names, because the type names are already accurate. I'm leaving navigator alone for now, even though its type is ShakeReportLauncher, to keep the scope tight.

CrashReporter's reportQueue field has package-private visibility and is read directly by NonFatalTask and NonFatalSaveCallback. Renaming it means updating those accesses in the same change, or the build breaks. Other files probably refer to these names too, for example DI wiring or tests that pass constructor arguments, and those still need a look. Positional Java constructor calls aren't affected by parameter names, but anything reflective or named would be. There is no behavioural change, so compiling cleanly is the main check. Existing tests of onStopRecording's two branches and of the crash path's saveRecordingState should pass unchanged.